The answer and poll tests in AnswersTest are noisy. Every snackbar check needs a separate settle() call first, and every text lookup has to reach through getWindow().getDecorView() by hand. That makes the tests longer than they need to be. It also makes it easy to forget the settle and end up with a flaky assertion. I'd like these checks to read the way the rest of the feed tests are moving: hand the activity itself to the text and snackbar helpers and let them do the waiting. Test behaviour and assertions should stay exactly the same.

Right now AnswersTest calls text(activity.getWindow().getDecorView(), id) for the poll percentage, the "waiting for your reply" line, the question and the hashtags on AddAnswerActivity. Before each snackbar assertion it does performClick(), then settle(), then snackbarText(activity.getWindow().getDecorView()). That covers "poll cannot be empty!", "Title cannot be empty!" and "Description cannot be empty!". The settle() is needed because the snackbar only shows up once the main looper runs. The test author has to remember that every time.

I want the helpers on FeedTestCase, or its base, to take an Activity. The snackbar helper should settle internally before it reads the newest Snackbar's text. ArticleActivityTest already calls text(article, id) with an activity. The memory lane tests gain a similar settle-then-read snack helper, which supports this direction. I could keep passing decor views and just wrap settle() at each call site, but that leaves the boilerplate spread across every test file. Putting the wait inside the helper means a forgotten settle can no longer cause a false failure. I still need to confirm that the Activity overload of snackbarText really settles, because these calls no longer settle themselves. I also need to check that the text(Activity, int) overload resolves the same views as the decor-view version. The View overload has to stay, since ArticleActivityTest still reads RecyclerView rows through text(first, id).

The waitFor(...) calls for server-side effects stay as they are, because they wait on the stub server and not the UI. The tests should keep pinning down the same things: the exact validation messages for the blank poll, the blank title and the blank description, the "0%   Avocado" row after reopening, and the question and hashtag text on the answer screen. A good sanity check is to run the suite and confirm nothing became timing-dependent once the explicit settle() calls are gone.